Two push bugs need fixing. First, sending a push with no parameters (for example SendPush to a user with a message and null params) should work and should leave "params" out of the request, but today the null map goes straight into a JSON object. Second, if the user switches while an earlier user's registration is still in flight, the new user must still get registered. Today that registration can be lost.

The send path in NotificationApi builds the body with `new JSONObject(messageParams)` and does not check for null. A push with no parameters should have no "params" key at all. If the value is null, JSONObject.put drops the key, which is exactly the result I want. So the fix is to guard the constructor: pass null when the map is null, and the key then falls out on its own. In the push test, I'll send "ping" with null params and assert that the second /push/send body has no "params".

The registration race is in GcmController. It reads state.getUserId() for the register call. When that call succeeds, it sets registeredOnTfg without checking anything. Suppose EnablePush("beta") runs while alpha's request is held. The flag set for alpha then marks beta as registered, and beta's queued registration is probably skipped. I'll capture userId before the call. Afterwards, inside synchronized(state), I'll mark registered only if the stored user still matches. I considered cancelling the in-flight request, but that is harder and would still need this check. The test holds the backend lock. It waits for a token, then switches to beta, and asserts two registrations, for alpha and then beta.